On screens that use the back-arrow header with a countdown, the timer text appears in the title position and the title appears where the countdown belongs. The countdown should show in the timer view and the title in the title view, so users see each one where it belongs.

The binding constructor passes its slots to the CardHeaderBinding superclass in that class's parameter order. The two TextViews go last, and today bindings[6] comes before bindings[5]. The existing comment even says "texts from slots 6 and 5". The screens write the countdown into timerText (tvTimer) and the title into titleText. With the indices reversed, each write lands in the other view. Because both slots are cast to TextView, the mistake compiles cleanly, which explains why it went unnoticed. The fix is to pass bindings[5] first and bindings[6] second, so titleText gets tv_title and timerText gets tv_audio_video_timer. I will update the comment to name those views. I am not renaming fields or touching the screens, because the callers already use the right names.

The two images and two cards keep their current slots; I am not touching them. Other bindings with runs of same-typed TextViews, and the listeners wired to those fields, have the same kind of risk and are probably worth checking too. A test should inflate the layout, set timerText and titleText, and assert that each text appears in tv_audio_video_timer and tv_title respectively.